The PDF viewer screen, PDFScanActivity, refers to its PDF page adapter and its filename helper by names that are unclear and do not match the PDF view-pager library's real API. One is an adapter type called c_2. The other is a utility called DispatchTargetAdapter, imported from a bare util package. This makes the screen hard to read and tied to names that don't describe what they do. The screen should refer to the library's real pager adapter and its file-name helper. Opening, paging and closing a remote PDF must behave exactly as before.

PDFScanActivity downloads a remote PDF through RemotePDFViewPager, acting as the DownloadFile.Listener. In onSuccess it builds a MyPdfPageAdapter from the file name taken out of the URL and sets it on the pager. The field type and the cast in onDestroy, which calls close() on the adapter, use the type c_2. The file name comes from DispatchTargetAdapter.fileNameFromUrl. Neither name says what it is. The adapter type lives in the pdfviewpager adapter package, and the helper sits in a loose util package. Across the project, similar unclear references are being pointed at their real library types, such as RxJava's Disposable and Observer and the camera scan library's CameraScan.

I'll change the field, the import and the onDestroy cast to PDFPagerAdapter. For the file name I'll use the library's FileUtil.extractFileNameFromURL. That is the library's own helper for this job, so I don't need to keep a separate util class just for it. Keeping a local wrapper under a clearer name is another option, but it would only duplicate what the library already has.

MyPdfPageAdapter has to extend PDFPagerAdapter, or the assignment and the cast won't compile. That needs a look. I also need to confirm that extractFileNameFromURL returns the same name the old helper gave for the same URL, so the adapter opens the file that DownloadFile wrote. The null checks in onDestroy stay as they are. A quick test should load a remote PDF, page through it, and leave the screen so that close() runs without a ClassCastException.